UpdateOnlineStatusContinuation does not compile: its invoke tries to start the suspending run() block in a form Kotlin rejects. It should build and keep its behaviour, starting run() against the supplied completion and returning either the result or the suspension marker.

Right now invoke calls startCoroutineUninterceptedOrReturn by its fully qualified name and passes the suspend { run() } lambda as the first argument, with completion as the second. That function is an extension on suspend function types. Kotlin does not let you pass an extension's receiver as an ordinary positional argument, and a package qualifier cannot be used on an extension call. So the call cannot resolve. The fix is to import the intrinsic and call it on the lambda with completion as the only argument. Wrapping the work in createCoroutineUnintercepted plus resume would also compile, but it would drop the "or return" semantics that a withContext block needs, so I rule it out.

Nothing else in the class needs to change. scope stays unused. A test should check two things. When run() completes without suspending, invoke returns Unit directly. When it does not, invoke should not resume completion itself.